The tab test helper moves between tabs by setting the pager item directly, so tests never go through the tab strip a user actually taps. Tests should switch tabs by selecting the tab itself. That way they cover the real path from tab bar to page.

Right now Tabs.show calls setCurrentItem(tab, false) on the view pager inside tabToolbar.contentBinding. That skips the tab layout entirely. A broken link between the tab strip and the pager would go unnoticed, and so would any tab-selection listener the home screen relies on. I want the helper to call getTabAt(tab).select() on tabToolbar.tables instead, so each test reaches its page the way a tap would. The wait stays the same. It polls until the fragment manager has the "f" + tab fragment and that fragment has a view. getTabAt can return null for an index that does not exist, so callers must pass valid indices.

Driving the real selection path may change what a page has loaded by the time the wait ends. In the district test, I now wait on spinner2 being filled before selecting its item, rather than spinner1. The test should keep pinning that spinner1 later reaches 13 entries and that the card is visible.